SpecEntry, which parses a semicolon-separated spec string into start, end, label and values, still calls a splitting helper from the com.pdf.engine.util package. The rest of this runtime is being moved off outside helper and model packages onto its own. This class should follow suit and do its splitting through the runtime's own string utilities. Parsing results must stay exactly the same: the same fields, tokens and values for any given spec text.

Today the SpecEntry constructor and parseValue split text with CommonUtils.splitByChar. They split the whole spec on ';' and then split individual fields on ' '. Every other string operation here already goes through StringUtils2, for example trimChars on each field. So CommonUtils is the class's only tie to com.pdf.engine.util. The nearby CidSystemInfo work, which swaps PdfPrimitive for the nodes package's PdfObject, points the same way: references to outside packages are being removed.

The direct fix is to call StringUtils2.splitByChar at all four sites and drop the CommonUtils import. StringUtils2 is already imported, so putting the same import in the freed slot just repeats it. Java accepts that, but it is worth tidying. I still need to check that StringUtils2.splitByChar exists with the same signature. More importantly, its token behaviour has to match: how it treats empty pieces from leading, trailing or repeated separators. The indexing relies on that. parseValue takes parts[1], the values loop skips token 0, and label takes labelData[1]. If the two helpers handle double spaces differently, results would change without any error.

Edge behaviour should stay as the comments describe. A fourth field with no tokens gives a negative array size. A label field without a space throws an index exception rather than the format exception. This work does not address either case. A test should parse a well-formed spec and check start, end, label and values, for instance that "v 1 2" yields {1, 2}. It should also include input with extra spaces, so any difference between the two split helpers shows up.